DatePickerModalKt reaches the Kotlin runtime through packages and members whose names are unclear: Unit from Qn, the function interfaces from ho, and Intrinsics from io, with calls like Intrinsics.g and Unit.a. These names do not match the standard Kotlin runtime, so the file is hard to read and does not fit cleanly with libraries built against the real kotlin-stdlib. It should use the standard runtime types and members, and the modal must behave exactly as it does now. The same cleanup applies to the other composables in the module, so the code is consistent.

Right now the date picker modal imports Unit from Qn, Function0 through Function3 from ho, and Intrinsics from io. Each public entry point guards its non-null parameters with Intrinsics.g. The Compose lambda receivers are guarded the same way, with messages such as "$this$TextButton" and "$this$DatePickerDialog". Every synthetic invoke or z bridge returns Unit.a, and so do confirmSelection and restartDatePickerModal. None of these names says what it is, and none of them lines up with kotlin.Unit, kotlin.jvm.functions or kotlin.jvm.internal.Intrinsics. That mismatch is the real need. Compose and the rest of the Kotlin ecosystem pass around the standard Unit and FunctionN types, so this file should use the same ones.

The fix is to point each reference at its standard counterpart. Unit comes from kotlin.Unit and its singleton is Unit.INSTANCE. The lambda interfaces come from kotlin.jvm.functions. The parameter guard is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, called with the same name strings so any failure message stays as it is.

I considered a lighter route: keep the short package names and add local classes under Qn, ho and io that forward to the standard ones. I am rejecting it. A separate Unit class would not be the same type Compose expects back from its lambdas. Forwarding wrappers around FunctionN would not be the interfaces that ComposableLambdaKt.e and ButtonKt.b take. The result would be two parallel type hierarchies and casts at every boundary. Moving to the canonical names removes the layer completely.

Behaviour must not change, so I am keeping the logic exactly as it is. That covers the dirty-bit arithmetic, the default handling when bit 0 of defaults is set, the restart path that ORs 1 into changed, and the skip checks on 0x11. The same guarded parameters are checked in the same order with the same messages.

One thing still needs a look. The file calls onDateSelect.b(...) and overrides a method named z on the Function3 instances. Once those types are the standard interfaces, those member names may no longer match their declared methods. I will check that the project compiles, and if it does not, I will fix the member names in a follow-up rather than guess here. I will also search the whole module for leftover imports from Qn, ho, io and Rn, because ModalKt, DashboardKt and SectionCollapseList need the same treatment. DashboardKt and SectionCollapseList also move their collection helpers to kotlin.collections. A half-migrated module would leave two Unit types live at once.

For tests, I want these behaviours pinned down:
- Calling datePickerModal from Java with a null positiveActionText, negativeActionText, onDateSelect or onDismiss fails immediately, and the failure names the offending parameter.
- Confirming calls onDateSelect once with the picker state's selected value, then calls onDismiss once, in that order.
- The dismiss button calls only onDismiss and never reports a date.
- Recomposition through the restart scope still renders the dialog.

A compile-and-link check against the real kotlin-stdlib is the main guard that the migration is complete.